The home screen's jackpot card binding no longer lines up with the home view model and the time/format types it relies on. It still asks for the old LiveData accessors (the minimal-jackpot flag, the subtitle, the days/hours/minutes/seconds texts, the countdown) and imports Countdown and ElapsedTime from their old packages. Please bring it back in step so the card again shows the jackpot label, amount, description, draw-time subtitle and countdown digits, and shows or hides the countdown correctly. This card is the first thing users see, so it has to build and bind reliably.

Today the binding's executeBindings walks ten dirty-flag blocks. Each block fetches one LiveData from the view model, registers it under a fixed local id from 0 to 9, and reads its current value. The view model accessors it calls are isMinimalJackpot, getJackpotContentDescription, getCountdownContentDescription, getSecondsText, getDaysText, getJackpot, getSubtitle, getHoursText, getMinutesText and getCountdown. It also casts the countdown value to countdown.Countdown and the jackpot value to format.ElapsedTime. These names and packages are probably out of date with HomeViewModel and the moved time/format classes. I still need to confirm each current accessor name against the view model before relying on it.

The fix is to point every block at the matching current accessor. The jackpot-empty flag becomes getJackpotEmpty. The description becomes getJackpotMillionsText. Then getCountdownDescription, getCountdownSeconds, getCountdownDays, getJackpotAmount, getDrawTimeText, getCountdownHours, getCountdownMinutes, and getCountdownState for the countdown itself. I will keep the local variable names such as jackpotContentDescription and subtitle. The setter code further down already uses them, and renaming them would widen the change without changing behaviour.

The types are the subtle part. The jackpot amount is cast to ElapsedTime, which now has to come from app.format. The countdown value is also an ElapsedTime, but from app.util.time. Both classes share a simple name, so only one can be imported. I will import app.format.ElapsedTime and write the countdown cast with its fully qualified name. That keeps the jackpot cast unchanged and makes the countdown's different origin explicit. The alternative is to drop the countdown cast, since only nullness matters there. I prefer to keep it so a wrong value type shows up instead of being silently accepted. It is unclear to me why the jackpot amount is modelled as an ElapsedTime, and I will not change that here.

I must keep the bookkeeping unchanged. Registration ids 0 through 9 stay tied to the same blocks, so the field-change switch still routes each LiveData update to the right dirty bit. The masks 0xc01 through 0xc80, plus 0xd00 for minutes and 0xe00 for the countdown, stay as they are. The countdown block still sets 0x8000 or 0x4000 depending on whether a value exists, and visibility logic further down reads those bits. When the view model is null, every block registers null. That drops earlier observers, and the values fall back to null, as before.

Other bindings are being brought in line at the same time: the retail code detail screens, the tickets overview and the ticket result binding. Their imports and LiveData wiring move as well. This file only needs its own accessor and import updates. I should check that the layout's setter calls still expect the same value types, Strings for the texts and ElapsedTime for the amount.

A test should bind a view model with known values and check that each view shows the value from the intended accessor. That catches a swapped mapping, such as hours text landing in the minutes view. It should also set the countdown state to null and then to a value, and check that the countdown visibility flips. Changing a single LiveData should rebind only that field. Finally, unsetting the view model should clear the views without a crash.